The credit card response model uses property names copied straight from the wire format, such as RET_CODE, RET_MSG, AuthNumber and TerminalID. Kotlin code that fills or reads these results is awkward and does not match the project's naming style. The properties should get conventional camelCase names. The JSON exchanged with the web layer must stay exactly as it is today.

Today CreditCardResponse declares its properties with the exact keys the JSON carries: RET_CODE and RET_MSG with defaults 0 and "", and nullable detail fields like PaymentAmount, AuthNumber and CardNumber. Gson derives the keys from the property names, which is why the names are shaped like that. I want idiomatic names such as resultCode, message, paymentAmount and terminalID. Gson's @SerializedName lets the Kotlin name differ while the serialized key stays fixed. That is better than a global field naming policy, because the keys mix styles: RET_CODE is upper snake case, PaymentAmount is Pascal case, and TerminalID has an irregular capital pair. A per-field annotation keeps each key exact. Defaults, nullability, mutability and the constructor parameter order stay the same, so positional calls like CreditCardResponse(0, msg) keep working.

Every caller that reads or assigns the old names has to move to the new ones. That includes the JTNET handler that fills authNumber, purchaseCode and the other fields. CreditCardRequest and GetOrderDataForOrderResponseModel get the same treatment. Anything that reaches these properties by name other than through Gson, such as reflection or JavaScript-side code, still needs a look. A test should serialize a populated response and check that the old keys appear unchanged. It should also parse an old-style payload back into the new properties.